On the V3 ("rubik") home page, the waterflow list of goods cards does not react when a user taps a goods card and then comes back. Other lists in the app show a recommended card right below the card the user opened, with a "看了又看" style suggestion drawn from the wind_rubik recommendations. The V3 home misses this, so users returning from a goods detail page get no follow-up suggestion. The wanted outcome: after tapping a goods card on the V3 home and returning to the page, a recommended card for that goods appears directly below it in the waterflow.

Today the V3 index page builds an AV3TemplateViewAdapter for the waterflow items and hands it straight to a LoadMoreExpandWrapper. That wrapper owns the footer and paging, and the page notifies it after setDataOnly and the append methods. Nothing sits between the page and the adapter that could watch for card taps or slip an extra card in. The goods card controller sets a plain OnMultiClickListener on the card view, so the tap only routes to goods detail and posts a HideEvent.

The wind machinery already exists: IV3WindAdapterWrapper, V3WindFavHelper, V3WindDataSource and V3WindReactViewModel. So I plan to reuse it rather than add wind rows to the template adapter's own data. I create a V3WindFavHelper on homeRecycler with this fragment and adapter.getData(). Then I wrap the adapter in IV3WindAdapterWrapper, whose data source maps a key to a V3WindReactViewModel and an entity to its goods_id when it is a V3IndexGoodsViewModel. The load-more wrapper then wraps the wind wrapper, so the order is load-more, then wind, then template adapter. That keeps the footer last and lets the wind wrapper shift positions on its own.

The wrapper needs a few things from the adapter. It has to read the model at a position, which is why AV3TemplateViewAdapter becomes a ReportingAdapter with getItemByPos and a report method that forwards to pvContainer. It also has to keep holding the same data list. The old setDataOnly swapped mDataList for a new ArrayList, so the helper's reference from getData() would go stale after the first refresh. It has to clear and addAll instead. On the tapping side, the card's click listener is wrapped in FavClickListener so the tap also reaches the helper tagged on the card. I should still check that the existing notify calls on loadMoreWrapper flow through the wind wrapper correctly, and that position-based code in the fragment, such as decoration and full-span handling, copes with the inserted row.

A test should open the rubik home with a mocked /v2/channels/wind_rubik response. It first checks there is no "看了又看" text, then clicks the card at position 1 and settles. Next it pauses and resumes the activity, idles the main looper for 300 ms and scrolls to position 3. It then asserts that "看了又看：Green Tea 250g" is in the waterflow. That pins down the tap hook, the trigger on resume, and placing the card just below the tapped one.